Scaled-dp sizes are written in several competing styles across the UI code: a top-level call taking the number, a receiver call with empty parentheses, and a bare receiver form. The styles should be unified into one number-first idiom so sizing code reads the same everywhere and is easier to review.

In this class, `invoke0` and `invoke15` build their padding by calling `scaledDp(16, composer)` and `scaledDp(264, composer)`. These methods receive the `Composer` as a plain parameter and are not `@Composable` functions. Elsewhere, the convention is moving to putting the number first: composable code writes things like `20.scaledDp`, and code that holds an explicit composer writes `16.scaledDp(composer)`. This file is one of the holdouts.

I can't use the bare property form here. It probably depends on an implicit composition context, and these lambda bodies don't have one, so I keep passing `composer` but move the number into receiver position: `16.scaledDp(composer)` and `264.scaledDp(composer)`. The values, the padding sides (horizontal for `invoke0`, top for `invoke15`) and the composer passed are unchanged, so the resulting `Dp` should be identical.

Other call sites across the project need the same rewrite. Once none remain, I still need to check whether the old two-argument top-level helper is still used anywhere. A test should pin down that the padding computed by `invoke0` and `invoke15` equals the old results at a non-default scale factor, not only at a factor of 1.